The splash screen gets stuck when fetching user data fails, returns an error, or has no user: the subscription check never runs, so startup does not move on. Startup should always continue to the subscription check, storing user data only when a user is actually returned.

In the `getUserData` callback, `checkSubscriptions()` only runs inside the branch where the response is successful, has a body and the body has a `user`. An unsuccessful response, a null body or a null user skips it. `onFailure` only logs. In each of those cases nothing else continues from this callback, so the splash probably just stays on screen. The comment in the code even says the chain stops there.

I'll keep the guarded `SessionData.setUserData` as it is, since storing an empty or partial response would be wrong. I'll call `checkSubscriptions()` after that `if` in `onResponse` and also in `onFailure`, after the log. That gives exactly one call on every path and no second call on success. The old comment will be rewritten to match. Whatever runs after this step may need to cope with missing user data, which still needs a look.

A test should mock the service for four cases: success with a user, error response, null user, and network failure. It should assert that `checkSubscriptions` runs exactly once in each case, and that user data is saved only in the success case.